The deeplink handler still relies on fragment-navigation helpers and a URL-query accessor that the rest of the code no longer uses, so it is out of step with the other screens. The autologin deeplink path should use the same current navigation and URL-parsing utilities as everywhere else. That way it builds, and it finds the visible fragment and reads the query parameters as before.

Today the autologin branch of DeeplinkHandler gets the parent fragment through the currentFragment extension on the support fragment manager. It imports pushFragment from the extensions package and reads query values from AbstractDecoder.parseUrl(url).queryParameters. Other screens have already moved pushFragment to utils.showFragment, imported under the old name. I'll do the same here so call sites stay untouched. For the parent lookup I'll call Strings.topFragment on the fragment manager inside a let, so a missing activity or manager still gives a null parent. I'll also read parameters instead of queryParameters.

Edge cases: parent is a safe cast to BaseFragment, so a non-BaseFragment top fragment still yields null. Missing autologin or uid values still become empty strings. I need to confirm that topFragment really returns the visible fragment, as currentFragment did. I also need to confirm that parameters.get has the same nullable semantics. A test should pin the parent lookup and the empty-string defaults.